In the file browser screen, navigating quickly between folders can show the wrong contents. An older folder's listing can appear after a newer one, or two listings can get mixed together. It can also crash while the list is being rebuilt. The background scan clears and refills the same lists that the adapter is showing, so overlapping loads step on each other. The screen should always show exactly the folder the user last opened. Results from earlier, slower loads must never overwrite it or corrupt it.

Right now `loadFiles` starts a new thread that calls `files.clear()` and `dirs.clear()` on the activity's shared fields and then fills them from `listFiles()`. It then posts message 1, and `handleMessage` sorts `dirs`, appends the sorted files and hands the list to the adapter. The adapter holds the `dirs` list itself, so a second load clears the list the adapter is showing from a background thread. Two overlapping loads also write into the same lists at the same time. That explains the mixed listings, the stale listings and the possible crash.

I'll have each thread build its own fresh `ArrayList`s, shadowing the fields locally so the loop body stays untouched. The thread sends both lists back through `msg.obj`. The main thread swaps them into the fields only inside `handleMessage`, so the adapter's list is never mutated off the main thread. Fresh lists alone don't fix ordering, because a slow earlier scan could still arrive last. So `loadFiles` bumps a `loadSeq` counter on the main thread and tags the message with it in `arg1`. `handleMessage` drops any result whose tag isn't the current value. I prefer this over cancelling or joining threads because a running `listFiles` can't be cut short anyway.

`hideLoading()` still runs for stale messages, which may hide the spinner before the latest load finishes. That is acceptable but worth noting. A test should start two loads with the first one slow. It should assert that only the second folder's entries are shown and that nothing is duplicated.